The main tab screen has several everyday failures. Startup freezes while the update config downloads. The forced-update prompt can be dismissed. The popup web view measures the top and bottom bars wrongly. Image sharing opens the chooser before the picture has been saved. Share links that lack the "下载：" marker crash the app. Closing the activity leaves broadcast receivers and network work behind.

Startup should stay responsive. A forced update should not be dismissable, and the download link should only be offered when it is on the same server as the config file. Shares should offer a finished image, and malformed share links should be ignored rather than crash.

Right now onCreate runs MyTaskAd and then calls get() on it. The UI thread blocks on the config download before the screen is usable, and a slow or dead server freezes startup. The JSON parsing and both update dialogs run straight after that wait. I'm moving all of that into onPostExecute so the fetch runs in the background and the dialog appears when the result arrives. ExecutionException is then no longer needed. I'm keeping the task in a field, myTaskAd, so onDestroy can cancel it. A cancelled AsyncTask skips onPostExecute, which stops a dialog from being shown on a finished activity.

In onPostExecute the forced-update dialog gets setCancelable(false), so back can't close it. I also record the host of the config URL in doInBackground as configHost. The dialog is offered only when downurl has that same host. The check sits after the version comparison with &&, so the host check only runs when the remote version is newer.

The click handler for the popup has a plain ordering bug. It fills location from topImg, then overwrites the same array from bottomImg, and only then reads topY, from index 0. So topY is really the bottom image's x coordinate. Reading location[1] right after the topImg call fixes it.

Image sharing starts the connectNet thread and then immediately builds an ACTION_SEND intent for a file that hasn't been downloaded yet, so the chooser sees a missing or stale file. The better place is where the bitmap has been written. I'll close the stream in a finally, then post the chooser through runOnUiThread using the File just written. The shareimg branch also has no return, so it probably drops into the text-share handling below it. Returning true ends it there. The text branch does split("下载：")[1], which throws when the marker is missing. I'll use split with a limit of 2 when the marker exists and fall back to the whole decoded text otherwise. Both catches also take ArrayIndexOutOfBoundsException, because urls[1] fails the same way when "?content=" is absent. After the popup is dismissed, the override currently returns the super result, which lets the dismissed web view carry on with the load. Returning true stops that.

Other resources leak too. midReceiver and MenuReceiver are never unregistered, so the new onDestroy unregisters them. I still need to confirm they're always registered, because unregisterReceiver throws for a receiver that was never registered. The bitmap download should shut down its HttpClient connection manager in a finally. DetailActivity, ThirdAcyivity and FifthActivity each have some of the same patterns: early chooser, unguarded split, missing unregister, super passthrough. They get matching fixes so the app behaves the same everywhere.

Tests should check that startup doesn't wait on the config URL and still shows the dialog when a newer version is reported. The forced dialog should ignore back, and no dialog should appear when downurl is on another host. topY should match the top image's y. The chooser should only open after the JPEG exists. A share URL without "?content=" should neither crash nor share, and one without "下载：" should not crash. Finishing the activity should leave no registered receivers.